The ride detail screen reads the fare and distance from booking fields named bookingId and pickup. The parser actually puts TotalAmnt and TotalKm into those fields, so the names mislead readers. I want the model fields named for what they really hold and the screen reading them by those names, with no change in behaviour.

Right now the parser fills BookingDetails by position. JobId goes into driverName, TotalAmnt into bookingId, TotalKm into pickup, TranscId into destination and ReqStatus into cabNumber. RidesDetailActivity works only because it knows this mapping. It null-checks bookingId, rounds it to a whole-number double string such as "124.0", and shows pickup followed by " KM". The cleanest fix is to rename the model fields to match the reply (totalAmount, jobId, requestStatus, totalKm, transactionId). A comment explaining the mapping would leave the trap in place for the next reader. The same reuse appears in AddressInfo, CabInfo and SettingsEntry, so those get the same treatment.

Every reader has to move in step with the rename: this activity, FeedbackWithRating's points calculation, WalletFragment's Paytm token handling, and the parser tests. The check for a literal "null" and the rounding stay as they are. The tests should pin down each JSON key landing in its correctly named field. They should also confirm a reply with ReqStatus but without TotalKm and TranscId still leaves paid false while totalAmount is set.